After copying row texts from a range that runs past the last used row, the cleared target rows should read back as empty. Today getString on a row beyond the stored size is not safe to call, so tests and callers cannot check that the rows were cleared. It should simply return null.

Right now getString casts getObject(iRow) to US and returns its text, or null when the object is null. That only works while iRow lies inside the stored rows. After copyRange clears the target rows that an unused source row would fill, the store probably ends before those rows. Asking for one of them then goes straight to getObject with an index at or past getSize(), which probably fails instead of giving the empty row that is meant. The smallest fix is a guard in getString: when iRow < getSize() read the object as now, otherwise treat it as null. I prefer this to padding the store with empty entries, because a row past the end is empty by meaning, and the null-text path already handles an empty row.

The test should pin both cases. Copying rows 3 and 4, with only row 3 used, into a same-length target must leave row 0 as "c" and row 1 null. When the target is longer and row 1 first holds "a", the source rows repeat: row 2 gets "c" again, and row 1 is cleared back to null by the unused source row.